The splash screen's countdown uses a field just called `i`, and the ad listener's failure callback also takes a parameter named `i`. Two different meanings share one name, which makes the timing logic harder to follow. Rename both so each says what it holds, with the four-second wait and ad flow behaving exactly as before.

In SplashActivity, the `run` loop counts one-second sleeps in a field `i`. When it reaches 4 it clears `isRun` and posts the interstitial work to the main thread. Separately, the anonymous listener's `onAdFailedToLoad(int i)` starts the same thread. The parameter shadows the field in name, so a reader can wrongly assume it feeds the counter. Nothing is broken, but the naming hides what each value means. I'll rename the field to `seconds` and the callback parameter to `errorCode`, since that integer is an error code from the ad library.

This is purely a rename. The `seconds==4` check, the increment before the sleep and the extra sleep before the loop exits all stay as they are. I'll reword the comment that mentions `i` so it names `seconds`. The override only changes a parameter name, so its signature still matches. No test needs updating. A quick check that the ad still shows after about four seconds is enough.